The core UI helpers expose the same operations under several names. Getting a lifecycle owner works through `ContextHelper.getLifecycleOwner`, `ContextHelper.obtainLifecycleOwner`, or the `Context.lifecycleOwner()` extension. Getting the activity and a tinted drawable each have a second, extension-based spelling. Setting a binding variable has several aliases. `CustomSnackBar` has both `show` and `showMessage`. Callers pick among these at random, which makes the code harder to read and the API harder to maintain. I want a single canonical entry point for each operation, with every call site using it, so the redundant aliases can go away.

Right now `ContextHelper` carries `obtainLifecycleOwner`, which just forwards to `getLifecycleOwner`. Alongside it sit top-level extensions: `Context.lifecycleOwner()`, `Context.fragmentActivity()` and `Context.getImage(...)`, which delegate to `getLifecycleOwner`, `getActivity` and `getTintedDrawable`. `CustomSnackBar.showMessage(view, message)` only calls `show(view, message)` with the default duration. Binding variables are set through `bindVariable`, `setupBindingVariable` and `BindingUtils.bind` in different views. Each of these is a thin wrapper, so the behaviour never varied. Only the spelling did, and that is the whole problem: people can't tell which one is preferred, and each wrapper is one more thing to keep in sync.

I'm keeping the `ContextHelper` and `BindingUtils` forms and dropping the extensions and aliases, not the other way round. The `@JvmStatic` object methods are the ones the wrappers already delegate to, and they work from Java as well. The alternative is to standardise on extensions like `this.lifecycleOwner()`. That reads more idiomatically in Kotlin, but it would mean keeping both layers or rewriting the object, and the helper object already has callers such as the `getLifecycle` method. For the snackbar, `show` is the real method and also takes a duration, so `showMessage` is the one to remove. Because `showMessage` used the default duration, switching a call to `show(container, message)` keeps `Snackbar.LENGTH_LONG`.

In `SplashActivity`, every `observeEvent(this.lifecycleOwner())` turns into `observeEvent(ContextHelper.getLifecycleOwner(this))`. That covers the network-error, onboarding, login, country-selection, home, deep-link and deep-link-error observers, and the snackbar call becomes `show`. The import of `lifecycleOwner` is replaced by `ContextHelper`. The other views change the same way: `PoqCheckoutPanelView`, `QuantitySelector` and `PoqCartView` move to `getLifecycleOwner`. `PoqProductDetailView` moves to `getActivity` and `BindingUtils.setVariable(this, ...)`. `PoqExpandablePromotionBar` moves to `getTintedDrawable` and `setVariable`, and `PoqLinkSectionView` moves to `setVariable`. I still need to check whether `bindVariable`, `setupBindingVariable` and `BindingUtils.bind` should be deleted where they are defined. I also need to search the whole project for remaining uses of every removed name, since anything I miss stops compiling.

This is meant to change names only, not behaviour. The compile is the main check. Beyond that, a test should confirm that the splash observers still navigate to the right screen and then call `finishSplash`. It should also confirm that a network error with a non-null root view still shows the snackbar, while a null root view still drops the error silently.